The rank-info fetch in HttpRequest stores the raw server response in a one-letter variable `s`, which is hard to follow when reading or debugging the parsing code. Give it a descriptive name so the intent is clear, with no change in behavior.

Inside the background `run()` method, the code fetches the ranks endpoint through `HttpClient.create().url(...).build().execute()` and keeps the body in `s`. It checks `s` with `TextUtils.isEmpty`, calls `callback.onFailed(null)` and returns if it is empty, and otherwise parses it into a `JSONObject` and reads "ver" and "img" into a `RankInfo`. The name `s` says nothing about what the string holds, especially next to `jsonObject` and `info`.

I am renaming it to `responseText` and nothing else. The variable is local to this `try` block and is used in exactly three places: the assignment, the emptiness check, and the `JSONObject` constructor. All three must change together, or the code will not compile. I am leaving the rest of the method as it is. That includes the empty-response path, the JSON handling, and the exception comment. Because the rename does not change behavior, no new test is needed. Any existing test on the failure callback for an empty response and on parsing should still pass unchanged.